Many screens are temporarily disabled while their parts of the app are still being brought in: home, prematch, account, slip and others. The navigation host still assumes every tab has a root screen. When a tab's screen is unavailable, opening that tab, or following a deep link that asks for that tab underneath, should not fail. The tab should simply stay empty, and a deep-link screen should still open on its own. Back handling in the host also needs to keep working against the current navigation fragment and navigation helper.

When the root has not been created yet, NavHostFragment takes one of two paths. With a deep-link uri, it resolves the link fragment and then adds the tab root from Navigation.fragmentForTab(rootId) whenever rootId is non-null and not 0. Without a uri, it adds fragmentForTab(i) unconditionally. Both paths assume fragmentForTab always returns a fragment. Now that many screen classes are parked behind WAITS comments, I expect fragmentForTab to return null for the tabs whose screens have not landed, so the host would be handing null to addFragment.

I want the smallest guard that keeps the existing behaviour for tabs that do exist. In the deep-link path I add a non-null check on fragmentForTab(rootId) to the existing condition. That calls fragmentForTab twice, which is acceptable if it is a cheap lookup, but that still needs a look. Checking inside addFragment instead would hide the intent. In the plain path I keep the result in a local and add it only when it is non-null, with a comment explaining that the tab stays empty until its screen arrives. The deep-link fragment is still added on its own under its existing null check, and rootId 0 still means no root.

The other edits line the host up with what I believe are the current names. Link resolution goes through navigation.resolveFragment instead of the static fragmentForLink default helper. canHandleBack asks each added, resumed NavigationFragment isNavigationAllowed(). The back action calls popBackStack(). I should confirm those members exist with the same meaning. Tests should cover four cases: a tab with no screen creates an empty host without crashing; a deep link whose root tab has no screen shows just the link screen; rootId 0 adds no root; and a tab that does have a screen still gets its root.